The type-initialisation code for RealArrayValue and the related SQL value and out-parameter classes casts fields to BObjectType when they are already declared as that type. The redundant casts add noise, and linters or IDE inspections flag them. Remove them without changing behaviour.

In RealArrayValue, the lazy loader builds the generated init method and the init method. Both times it reads RealArrayValue.type and casts it with (BObjectType) before assigning it to a BObjectType local, in objectType and initObjectType. Judging by the loader and the sibling classes, where `BObjectType localVar = type;` is assigned with no cast, the static field is already declared as BObjectType. That makes the cast a no-op that only clutters the code and trips redundant-cast warnings. I still need to check the field declaration to be sure. If the field were a supertype, dropping the cast would stop it compiling rather than fail quietly.

The fix is to drop the casts and change nothing else. I won't switch to a wider declared type or inline the locals, since that would grow the change. The same pattern appears in RefValue, RealValue, and the time/ref/real out-parameter classes, so I'll clean those in the same pass. Behaviour doesn't change, so a clean compile and the existing SQL type tests are enough to check it.